The login screen, like other screens, calls helpers through unreadable names such as f_2.a, j_2.a and p.a, and imports its base activity, presenter and preference helper from d.app.core packages. Nobody can tell from reading that these hide the keyboard, check a phone number or show a toast, which makes the login flow hard to review or change. The screen should say plainly what it does, using the usual utility library calls and the project's readable package layout. The checks, messages and order of steps on submit must stay exactly as they are.

Today Login1Activity's submitLogin trims the phone field, shows "请输入手机号码" if it is empty, then shows "请输入正确的手机号码" if j_2.a rejects it, then trims the password and shows "请输入密码" if that is empty, and calls presenter.login only when all three pass. The click handler calls submitLogin and then f_2.a to hide the keyboard. The login result stores the user JSON through SpUtils and shows either "登录成功！" or "登录失败！" through p.a. The trouble is naming, not behaviour. d.d.a.a.f_2, j_2 and p say nothing about their purpose, and the d.app.core packages no longer match where BaseActivity, LoginPresenter and SpUtils live.

I map each opaque call to the named method from the blankj utilcode library: f_2.a becomes KeyboardUtils.hideSoftInput, j_2.a becomes RegexUtils.isMobileExact, and p.a becomes ToastUtils.showLong. The imports move to base.BaseActivity, app.presenter.LoginPresenter and app.store.client.utils.SpUtils. I could wrap these calls in local helpers, but direct named calls are clearer and match what KeywordsActivity and RegisterActivity use. RegisterActivity.checkInput repeats the same phone checks and messages, but it also demands a verification code, so login keeps its own checks. I also update the javadoc that named j_2.a. The order of checks and the early returns stay as they are, and so does the trimming, so a password made only of spaces still counts as empty. Keeping ToastUtils.showLong matches the existing toast text. Whether it matches the old toast length needs a look.

The other screens have to change in the same way, and the presenter now lives under app.presenter. A test should pin down the validation order. An empty phone, an invalid phone and a blank password each show their own message, and none of them reaches presenter.login. A valid pair calls presenter.login once with the trimmed values. It should also check that the keyboard is hidden after a submit even when validation fails.